Two lifecycle problems exist in OrionSensorFusion. If the magnetometer is turned on again while fusion is listening, it is never registered. Its readings then never arrive, and fusion may go on with a zeroed reading. Calling destroy() while listening also leaves the sensor listeners registered. Both should leave sensor registration consistent.

Today destroy() only calls nativeRotationHandlerDestroy() and ignores mListening. A caller that destroys without first stopping therefore leaves the SensorManager holding listeners on a dead instance. The fix is to call stopListening() first. I expect it is harmless when not listening, but I should confirm that it guards on mListening. In setMagnetometerEnabled, turning the magnetometer off clears mMagnetometer and mHasMagnetometer. Turning it back on, though, only zeroes mMagX/Y/Z and never re-registers. If mHasMagnetometerMeasured is still true, fusion keeps using those zeros.

When mListening is true, the magnetometer is null and enabled, I will register it the same way startListening does: getDefaultSensor(TYPE_MAGNETIC_FIELD) with SENSOR_DELAY_FASTEST. I will store the result of registerListener in mHasMagnetometer. I am not calling full start/stop listening, because that would churn the other sensors. I will also reset mHasMagnetometerMeasured so that fusion waits for a fresh reading. The tests should check four things: after an off/on toggle the listener is back, a gyroscope event alone produces no update, a gyroscope event after a magnetometer event does produce one, and destroy() while listening leaves no listeners.